The view-holder factory for record rows refers to the base fragment's nested item holder by a dollar-sign class name, `RecyclerFragment$ItemViewHolder`, which javac does not resolve as a normal source reference. It should use ordinary Java nested-type syntax so the file compiles alongside the fragments that call it.

`RecordViewHolder.createHolder` imports `RecyclerFragment$ItemViewHolder` and declares that as its return type. In source code, a nested class is written as Outer.Inner. The dollar form is the binary name and will probably not resolve as the nested holder type. `RecordMoreFragment.getViewHolder` returns this method's result directly, so the return type has to match the nested `ItemViewHolder` those fragments now declare. I import `RecyclerFragment` and write `RecyclerFragment.ItemViewHolder` in the signature. I could import the nested type itself, as most of the fragment files do. Only one reference appears here, so qualifying it reads just as clearly. The body, which inflates from the parent's context, stays as it is.

Other callers across the project that still use the dollar form need the same fix, and that needs a look. Names like `RecordRankingFragment$OriginalHeaderViewHolder` probably have the same problem and are worth checking. A compile of the whole module is the real test. A small check could also confirm that `createHolder` returns an `ItemViewHolder` that `RecordMoreFragment` can bind.